Callers across the app open GoodsDetailActivity with bare integers (3, 4, 6, 7, 8) as the last argument. The numbers say nothing about which detail mode they select, and they are easy to mistype. Each call site should state its mode by name, and the behaviour should stay exactly the same.

In this activity, the material list's item click handler gets the clicked MaterialsListItemModel. If the model is not null, it calls GoodsDetailActivity.start with the material name, material ID, selected-detail ID, and a literal 6. The comment above the call only says the trailing 6 is passed through unchanged, which shows the number means nothing to a reader. The same pattern with 3, 4, 7 and 8 appears in the other budget, worker and configuration screens.

I'll refer to GoodsDetailActivity's own named constant, TYPE_SIX, so the mode lives in one place next to the code that reads it. Per-caller constants would scatter the meaning again. The constant has to hold 6, or the detail page will behave differently. I'll update the comment to match, and I won't change the null check or the other arguments. A test should check that tapping a row still starts GoodsDetailActivity with mode 6 and the same IDs.